Several activity methods have names that don't match what they do. In IndexActivity, checkGestureLock only reads push extras and shows a toast, and resetHintState handles the double-back-to-exit. The comments even say "despite the name". Each of these methods should be renamed after what it actually does so the code is easier to read and maintain.

In IndexActivity, onCreate calls checkGestureLock. That method reads the push title and alert from the launch intent's extras and shows a toast only when both are non-empty. Its Javadoc has to begin with "Despite the name" to warn readers. onBackPressed delegates to resetHintState, which holds the double-press exit logic: the first press warns, and a second press within 3000 ms exits. Neither name says anything about behaviour. The same placeholder names, checkGestureLock, resetHintState and initTitleBar, show up in several other activities, each doing something unrelated there. I'm renaming per activity, not changing behaviour: showPushMessage and handleBackPress here.

Here checkGestureLock is private, but resetHintState is public, so it can be called from outside IndexActivity. I still need to check that nothing outside IndexActivity calls the public resetHintState, and update any caller I find. The Javadoc should drop its "despite the name" caveat. Behaviour stays the same, so the existing toast and back-press behaviour should still hold after the rename.